FunctionObserver imports FunctionAdapter under the alias r21, so its supertype list, its equality check and the comment on that check all use a name that means nothing to a reader. The wanted outcome is for the class to read with the real interface name, with no change in behaviour.

Right now FunctionObserver implements EventHandler2<Any?> and FunctionAdapter, but FunctionAdapter appears only as the alias r21. In equals, the code counts another object as equal only when it is both an EventHandler2 and an r21, and then compares functionDelegate. The alias makes that rule hard to follow. I could rename the alias to something clearer, but an alias of any kind only hides the real type. FunctionAdapter does not clash with anything in this file, so the clean fix is to import it under its own name. I also need to update the comment so it no longer says "r21".

Only names change. The type checks and the delegate comparison stay exactly as they are, so behaviour and hashing should be unchanged. Function1Wrapper uses the same aliases for ActionHandler and FunctionAdapter, and the card verification screen uses the one for ActionHandler, so they should be cleaned up the same way. An existing equals test, for example two observers wrapping the same function comparing equal, should still pass.